Three camp-screen behaviours need to be locked down so they do not regress. First, when a user resets the price panel on the camp list and confirms, the full range must be kept and carried to the map screen, and the map's own panel must reopen on the range it last applied. Second, opening a camp from a link to a camp that no longer exists, or an order the server cannot find, must not crash or open empty screens when comments or the price detail are tapped. Third, sliding a finger past the last star must record five stars.

These are user-facing flows where a quiet regression is easy to miss. A budget that snaps back to the incoming 400–600 range, a tap that opens an empty screen or crashes after a failed load, and a swipe past the stars that records nothing or the wrong level all look fine in a quick manual check. So I want instrumented-style Robolectric tests in CampJobsTest that drive the real activities the way a finger would. I am not changing production code here, so each test has to describe the behaviour through taps and the visible result only.

For the budget, I start CampListActivity with min 400 and max 600 in Zhejiang and wait until only 千岛湖湖畔房车营地 is listed, which proves the incoming range filters. Then I open the panel via tv_price_level, idle the main looper briefly so the panel animation settles, tap tv_reset and tv_confirm, and wait for both camps to show. The important part is what travels on: tapping iv_map should start CampMapActivity with min 0 and max 2000, not the original extras. I read those from the next started intent rather than trusting the list's state.

The map screen has its own panel, and the risk there is different. It probably re-seeds the panel from its launch extras each time it opens. So I open CampMapActivity with the same 400–600 intent, reset and confirm, reopen the panel, and check tv_max reads "¥ 2000". That text is what the user sees, so it is the right thing to assert, and it catches the panel falling back to 600.

For failed loads I use two entry points. CampDetailActivity gets a view intent with a campId of 9999, the shape a shared link takes; I wait until the pb progress bar is gone, so the room request has answered, then tap tv_comment and expect no activity to start. CampOrderDetailActivity gets orderId 9999; I wait for the "加载数据失败" toast, then tap tv_price_detail and again expect nothing started. Asserting on getNextStartedActivity being null covers both the crash case, which would fail the test outright, and the case of opening a comment or price screen with missing data.

For the stars, the existing rate helper measures the bar and simulates a touch at a given star. Passing 6 puts the touch beyond the right end of a five-star bar, which is where a sliding finger ends up. I log in as a fresh number, open CommentOrderActivity for parent 1003 with order type 00, wait for the three criteria rows, rate each with 6, type a distinct comment and send. After the activity finishes, I open CampCommentActivity for 1003 and check the first row's rb_total level is 5. Checking the saved review rather than the bar itself confirms the value actually reaches the server, not just the drawing.

The new camp-detail test needs android.net.Uri for the deep link, so I add that import. Test names follow the existing j18/j24/j25 grouping so they sit with related jobs. Whether the fake server answers 9999 with an error or empty data still needs a look, since the waits depend on the progress bar hiding and the toast appearing.